The DASH player passes bare numbers to say which kind of track it means: 1 for video and 0 for audio. These numbers show up in quality lookups and in track loading, and the only key to them is a comment above loadAllTracks. Anyone reading or calling loadTracks, or the quality helper, has to remember which number is which. A swapped value would fill the wrong list with nothing to flag it. I want the video and audio track types named in one shared place and used the same way in both DASH player classes, with no change in behaviour.

Today DashPlayer marks track types with integer literals. Every call that turns the current video format into a Quality uses DashUtils.getQuality(format, 1). That covers the QUALITIES_AVAILABLE event, the CHANGE_QUALITY event sent when the adaptive selector switches in Auto mode, getCurrentQuality, and the switch back to Auto in setQuality. loadAllTracks calls loadTracks(1) and then loadTracks(0). At the end of loadTracks, type 0 fills audioQualities and type 1 fills qualities, and only the video branch adds the Auto entry. The meaning of these numbers lives only in the comment "1 = video, 0 = audio" above loadAllTracks, and the gap comment inside loadTracks says "type 0" when it means audio.

Nothing is broken now. The risk is in reading and editing the code. loadTracks is public and takes a plain int, and getQuality takes the same kind of flag. A caller who gets the numbers backwards fills the wrong list or formats the wrong field, and nothing reports it. DashExoPlayer has the same getQuality(format, 1) call in its getCurrentQuality, so the convention is repeated across classes with nothing tying the copies together.

I plan to add two named constants to DashUtils, TYPE_VIDEO and TYPE_AUDIO, and use them at every call site and in both branches of loadTracks. DashUtils is the class that reads the flag inside getQuality, so that is where the names belong. They must keep the values 1 and 0. Otherwise getQuality, and anything else in DashUtils that compares against the raw numbers, would change behaviour. I still need to check DashUtils itself and switch its own comparisons to the constants too, so nothing there still depends on the literals. I considered an enum, which would be stronger, but it would change the public signatures of loadTracks and getQuality. Every caller would have to change as well, which goes beyond a behaviour-neutral cleanup. Named int constants keep those signatures as they are.

Once the constants exist, the comment above loadAllTracks says nothing the names don't, so I will drop it. I will reword the gap comment in loadTracks to say TYPE_AUDIO instead of "type 0". That comment explains why index - gap matches the per-renderer group index setSelectionOverride expects. That reasoning stays correct and only its wording changes. I also need to update the getQuality call in DashExoPlayer's getCurrentQuality, or the two classes would disagree in style. Before I finish I should search the project for any other getQuality or loadTracks call that still passes a literal.

Some edge cases stay as they are. If loadTracks gets a value other than the two constants, it still matches neither branch and assigns neither list. That is today's behaviour, and I am not changing it here. Auto is still added only in the video branch and only when there is more than one video quality. The null checks on exoPlayer and on the video format in getCurrentQuality are not touched.

A test should confirm that nothing changed. After loadAllTracks, qualities should hold the video qualities and audioQualities the audio ones, exactly as before. Auto should still be first when more than one video quality exists. getCurrentQuality should return the same string as before for a known video format. A small check that TYPE_VIDEO is 1 and TYPE_AUDIO is 0 would catch anyone changing the values later without updating the logic that depends on them.